The consent screen test can be flaky. After the user taps agree, the app's post-consent start finishes on a background thread. If that thread ends after the test's cleanup has run, the work it posts to the main thread can spill into later tests, or it can re-add interceptors after they were cleared. The test should wait for that start to finish, run what it posted within its own scope, and only then clean up EasyHttp's shared client.

Right now the @After method in ConsentScreenTest goes straight to EasyHttp's process-wide OkHttpClient.Builder and clears its interceptors. The test clicks tv_agree and idles the main looper once. But the after-consent start runs on its own thread, so when the test body ends it may still be running. It can add interceptors after cleanup clears them, or post main-thread work that leaks into whichever test runs next. My fix is to have the teardown wait for that background start before clearing anything. I'll poll getBaseViewModel().sdkInitFinished on the application from RuntimeEnvironment.getApplication(), sleeping 20 ms between checks, up to a 10-second cap so a stuck start can't hang the suite. After that I call ShadowLooper.idleMainLooper() so whatever it posted runs now, inside this test.

Not every test in the class taps agree, and in those the start never runs, so waiting there would burn the full 10 seconds for nothing. A consentedHere field, set right after the click, limits the wait to tests that actually consented. I'd rather poll a flag than add a latch or change production code, because sdkInitFinished probably already exists on the view model and is readable from the test. Whether it's volatile or otherwise visible across threads still needs a look.